Several Robolectric tests in the promo package repeat the same long blocks of setup. Two `RewardsTest` cases each wait for the lobby to store its games and then add a copy of a catalogue game as game 113, "Zimní král". `RewardsTest` and `BonusPopupTest` each type an email and password into the login screen step by step. In `PinLoginTest`, two cases repeat the PIN-and-fingerprint onboarding. When a screen id or a step changes, every copy has to be fixed by hand. Each of these steps should be written once and reused, with no change to what the tests check.

Today `RewardsTest` repeats the same sequence in two places. The recent-wins test and the tournament-games test both spin `runUntil` until the `GameListViewModel`'s `gameItems` holds at least one `Game`. They then cast `server.data("games")["games"]` to a mutable list and append a `HashMap` copy of one entry with id 113, name "Zimní král" and codeName "zimni-kral". The only difference between the two copies is the index: 0 in the recent-wins test, 7 in the tournament test. Each copy also carries the same pair of unchecked-cast suppressions. A third test logs in through the login screen. It navigates with `ActionDirections.toLogin()`, waits for `emailInput`, sets the email and password, waits for `loginButton` to become enabled and clicks it. `BonusPopupTest` does exactly the same with different credentials.

The index is the only real variable in the game-adding block, so I'll make it a private extension on `MainActivity` inside `RewardsTest` that takes a `copyOf` parameter. Making it an extension lets it use `this` as the `ViewModelProvider` owner, just as the inline code used `activity`. No other file adds a late game, so I'll keep it private to this class rather than put it in the shared helpers. The ordering matters. The wait for stored games has to come before the catalogue is changed, because the point of both tests is that game 113 appears after the lobby has cached its list. The helper has to keep that order. Its KDoc names the intent, so call sites read as "add the game after the lobby stored its games".

The login steps are used across files, so they belong next to `startMain` in the shared helper file of the same package. That file will be a public `MainActivity.logInOnTheLoginScreen(email, password)` extension. The helper file then needs imports for `EditText`, `TextView`, `ActionDirections`, `R` and `runUntil`. `RewardsTest` can drop its imports of `EditText` and `ActionDirections`. It must keep `TextView`, which it still uses elsewhere. `BonusPopupTest` can drop `EditText`, `TextView` and `ActionDirections`. I'll check that `R` and `runUntil` are still used there after the change. They probably are, for `R.id` lookups and later waits.

In `PinLoginTest` the two fingerprint tests share six lines. Those lines enable `FEATURE_FINGERPRINT`, set the biometric authenticator and the ability to authenticate, call `choosePin("2580")`, tap "ZAPNOUT OTISK PRSTU" on the biometry screen and wait for home. These lines become a private `choosePinAndAddTheFingerprint()` in that class. The first test's assertion about `/privevik/pa/vault/unlock` stays in the test body, not in the helper, because the second test does not make that check.

There are a few edge cases. The login helper must keep the wait for `loginButton` to be enabled, because the button likely enables only once validation runs on the typed text. Clicking too early would silently do nothing. The helper does not wait for anything after the click. Callers keep their own follow-up. In `RewardsTest` that follow-up is waiting for `onboardingScreenFragment` and pressing back. In `BonusPopupTest` it is polling for the popup. I'll leave that difference in the callers rather than make the helper guess.

No new test is needed. This is a refactor of test code, and the test is that every affected test still passes with the same assertions. That covers the recent-wins and tournament cases still seeing game 113, the registered-bonus flow still reaching onboarding after login, the bonus popup still showing and closing, and both fingerprint cases still reaching home before their own checks.